Composables across the app read the Android context through an opaque field, `AndroidCompositionLocals_androidKt.b_3`, and configuration through a similar field. A reader cannot tell which composition local is being consumed without digging elsewhere. The business screens, sheets, review and citation composables all repeat this pattern. Every place that pulls the current Context or Configuration out of composition should refer to it by its readable, public name, so the code says what it reads. Behaviour must stay exactly the same.

Right now each composable gets its Context by passing `AndroidCompositionLocals_androidKt.b_3` to `consume` or `K`. Nothing at the call site says that `b_3` is the local context. In this file that happens three times: in the screen that builds the scaffold and background, in the selection flow that shows the "max 50 items" message, and in the deleted-business text block. The value is cast to Context every time and the cast is fine. The trouble is only that nobody can tell which local is being read.

I want to use the public accessor, `getLocalContext()`, and not keep the field with a comment next to it. The accessor carries its meaning at every call site, and it is the documented way in. A comment would have to be copied at each use and could drift out of date. The same reasoning covers the configuration read in the business details file, where `a_4` becomes `getLocalConfiguration()`. That file also declares the remembered-empty sentinel with an odd type, `g13$a$a`, and I am typing it as `Object`. Only an identity comparison is done against it, so nothing is lost.

This has to be done consistently across the other composables: the org creation, citation, social profile, address, labels, basic info, review and business details code. None of them should be left on the raw field. I need to confirm that the accessor returns the same local that `b_3` did, so composition keys and read order do not change. A test should check that each screen still receives the host Context. For example, the toast or error text comes from the string resources, and the image loader is built from the same Context.